In the discover test that covers favoriting after sign-in, the wait after the login result returns polls the backend's favorites count. The test does not confirm that the user is ever told the favorite was added. It should wait for the "Added to favorites" confirmation before checking the backend.

Right now the test signs in as jane@example.com, records how many favorites the backend holds, and hands the login result back to the home activity. It then waits until the backend favorites array has grown by one. Next it checks that the entry at the old size has listing_id 1. That wait only proves the request reached the backend. It says nothing about the toast the app shows when the favorite succeeds. So a regression where the flow finishes silently, or where the toast fires before the work is done, would still pass.

I'll change the waitFor condition so it waits until Robolectric's ShadowToast.getTextOfLatestToast() equals "Added to favorites", which means adding the shadow import. The assertion on the backend entry at index before stays as it is. It still pins that the right listing was stored. Now it also checks that the user-facing confirmation was shown.